When a push notification arrives without a gateway value and the server's gateway name contains "PMI", the receiver crashes with a null pointer error instead of simply skipping that server. Notifications missing a gateway should be handled quietly, without crashing the app.

In PushyReceiver, each serverWeb is matched against the incoming notification. The gateway check first calls serverWeb.getGatewayName().equals(gateway), and that returns false when gateway is null. If the server's name contains "PMI", evaluation then reaches gateway.contains("PMI"), which throws when gateway is null. The alert side already guards against a null getAlertName(), so the gateway side is the gap. The gateway value probably comes from the push payload, and that value can be missing.

The smallest fix is a gateway != null check placed just before gateway.contains("PMI"). Short-circuit evaluation then skips the PMI fallback. Exact equality still works as before, and a missing gateway simply never matches. I am not guarding getGatewayName() itself here. That would be a separate question and still needs a look. A test should send a notification with no gateway against a PMI-named server and confirm there is no crash and no AnalyzeNotification call. It should also confirm that PMI-to-PMI and exact matches still dispatch.